The silver glass tap gesture has two problems. A press on a pill that is taller than it is wide is hit-tested with the wrong radius and centre, so it can break outright. And when the button sits inside a scrollable container, a finger that lands on it and then scrolls the list still triggers the button's click on release. A scroll must never count as a tap, and the rounded-pill hit area must work in either orientation. Wide pills, such as the 100x50 example in the comments, must keep behaving exactly as they do today.

Today the hit test takes the radius as half the visible height. It clamps the press horizontally onto the pill's centre segment and measures the vertical distance from the fixed line at top plus radius. That only fits a horizontal pill. When visH is larger than visW, the range given to coerceIn for cx runs from left plus r to left plus visW minus r, and that range is empty. Kotlin rejects an empty range with an exception, so a press on a tall pill probably fails before the inside check even finishes. Even without the crash, a fixed vertical centre would be wrong for an upright pill.

The fix I want is for the radius to be half the shorter side. I also clamp both coordinates onto the centre segment, so cx and cy are each coerced into their own range and the distance is measured from that nearest point. For a wide pill, cy's range collapses to the single value top plus r. That leaves the 100x50 example unchanged, with cx in 30..70 and cy at 25. For an upright pill, cx collapses instead. A square becomes a circle. I prefer this over separate code paths for each orientation because one clamp covers all three cases. The outer-margin rejection stays as it is.

For scrolling, the gesture loop only tracks the first pointer and decides on release. Once it is pressed, nothing stops onClick from running after the delay, except the disabled value captured when the object was built. A parent scroll shows itself by consuming the move events. It does that in a later pass than this handler's main-pass read, so checking isConsumed on the event I already hold would miss it. Before handling each non-release move, I wait for that same event at PointerEventPass.Final. If any change is consumed by then, I set a flag, and both delayed click paths check it next to disabled. I could end the gesture as soon as it is taken, but that would cut off the magnet spring-back and the release of isPressed. So I keep the visuals and only suppress the click. The flag never clears within a press, because a press that was scrolled once should not click later.

One thing needs a look: if this handler ever consumes its own moves, the flag would be set on every press and no tap would get through. I also have to confirm that the Final-pass read happens within the same dispatch and does not skip an event. Related buttons need matching fixes. SilverGlassButton's non-magnetic branch should stop clicking when waitForUpOrCancellation returns null. Both pointerInput blocks should be keyed on tapAfterReleaseDelayMs so a changed delay reinstalls the handler.

Tests should pin down a plain tap that still clicks after the delay, and a drag inside a vertically scrolling parent that scrolls without clicking. A disabled button should still never click. For hit testing, a tall pill should accept a centre press without throwing and reject presses in its clipped corners. The wide example should accept and reject the same points as before.